The chat room screen's view setup is cluttered with explicit casts on every view lookup: the back and call icons, thirty hero/user message layouts, fifteen message text views, and the scroll view. On current SDKs the lookup already returns the field's type, so these casts are redundant. Lint flags them, and they make the long initialisation block harder to read and review. Drop the redundant casts so the code is quieter and the warnings go away, with no change in behaviour. Related screens and adapters should get the same cleanup, so the project reads consistently.

In initView the activity binds four ImageViews (back, call_chat, call_video_chat, StartChatAgain), then LayoutHeroSendMessage1 through 15 and LayoutUserSendMessage1 through 15 as LinearLayouts, then mesg1 through mesg15 as TextViews. Each assignment wraps findViewById in an explicit cast to the field's type. SendMessageScrollView does the same when it looks up R.id.ScrollRoom into scrollView before posting the delayed fullScroll.

The casts are there because findViewById used to return a plain View. With the generic signature, the return type is inferred from the assignment target. That makes every cast redundant, and the IDE marks each one. That is dozens of warnings in one method, and they bury anything meaningful. Nothing is broken. The aim is readability and a clean lint report.

One alternative the file itself hints at is collapsing the numbered fields into arrays or lists filled in a loop, since the names run 1 to 15 in lockstep. I am not doing that here. The onClick logic tells prompts apart, and other methods probably refer to the fields by name, so restructuring would touch behaviour and much more code. View binding is another option, but it means a build-config change and a rewrite of every reference. Removing the casts is purely mechanical and easy to verify.

The one edge case is type inference. A bare findViewById works only where the target is a typed field or variable. Every site here assigns straight to a declared field, so inference has a concrete type. If a field were declared more broadly than the cast, for example as View, dropping the cast would change the static type. I should check the field declarations before dropping each cast. Runtime behaviour stays the same either way. A mismatched id still fails with a ClassCastException, now thrown at the implicit cast instead of the explicit one. A missing id still yields null, as the existing comment about all 15 slots existing in the layout warns. The scrollView field is reused inside the Runnable, and nothing about that capture changes.

For consistency I'll apply the same cleanup where it recurs. That covers the ImageViewHolder in the wallpaper adapter, which uses view.findViewById for the progress bar and image, and the three icons in the calling activity. In the video player's SeekBar listener, the explicit widening of the int progress before seekTo is also redundant. Java widens int to long implicitly, so passing i directly gives the same call. Other activities with similar casts probably exist and still need a look, but this batch is self-contained.

Since the change is behaviour-neutral, a test should confirm that nothing shifts. An instrumentation test can launch the chat room activity and assert that initView leaves all thirty layouts, all fifteen message views and the four icons non-null, with the expected types. It can also check that sending a message still scrolls the ScrollRoom view to the bottom after the post delay. Compiling without new warnings and rerunning the lint check covers the rest.